The countdown overlay fragment still pulls its dependencies through providers exposed by an opaque method, `oY()`, and it uses the desugared `j$.util.Optional` rather than the standard `java.util.Optional`. The rest of the shorts creation code is moving to standard provider access and standard library types. This fragment needs to follow suit so that it keeps compiling against the updated provider and module types and so its wiring reads the same way as its neighbours. Behaviour has to stay exactly as it is now: same dependencies, same order, same controller setup.

Right now `CountdownOverlayFragment` wires its `CountdownController` by hand. It reaches into `objectFactory.component`, `objectFactory.activityModule` and `objectFactory.activityComponent`, then calls `oY()` on about twenty provider fields. That yields a handler, activity, dispatcher config, duration tracker, playback reporter, music controller, project state manager, flags, error reporter, track loader, scheduler, activity host, holder, camera video settings, timer dependency and the engagement panel state. The button panel controller is pulled through `componentHolderProvider` and the `CountdownEntryPoint` lookup. It wraps the timer view model with `Optional.ofNullable` and the optional dependency with `Optional.of`, and both of those come from `j$.util`.

The problem is an inconsistency across the codebase. Related classes are switching to the standard forms. `ObjectFactory` now implements an `InstanceProvider` with a `get()` method. `ShortsTrimPresenter` holds `javax.inject.Provider` fields in place of the unclear `bwls` type. The trim fragment's injection calls `get()` and imports `java.util.Optional`. If the provider fields on `ServiceComponent`, `ActivityModule` and `UiFrameworkModule` now expose `get()`, every `oY()` call here breaks. And if `CountdownController`'s constructor now takes `java.util.Optional`, then passing a `j$` optional would be a type mismatch. So this file has to move in step with the others.

The approach is mechanical. I change the import to `java.util.Optional` and replace each `oY()` with `get()`, leaving every other token alone. I considered a small adapter that keeps `oY()` alive. That would mean two names for one operation and would defeat the cleanup the neighbouring files are doing, so I'm not doing it. I also leave the hand-written wiring in place instead of moving it into injection. That would be a larger redesign, and the lines here give no reason for it.

The evaluation order of the provider calls has to stay exactly as it is, because some providers may be scoped or have side effects when first created. Each call stays on its own line in the current sequence. The engagement panel state provider is still called last, inline in the constructor arguments. `component.extraDependencyProvider` is passed as a provider object, not resolved, and that stays as is. The `buttonPanelController.getClass()` null check stays. The two `Optional` types should behave the same for `of`/`ofNullable`: `Optional.of` still throws if `provideOptionalDependency()` returns null, and `ofNullable5` is empty when `timerViewModel` is null.

I still need to confirm a few things in other files. Every provider field used here, such as `handlerProvider`, `timerDependencyProvider` and `componentHolderProvider`, needs to have the `get()` accessor. `CountdownController` and anything it hands optionals to should accept `java.util.Optional`. And no other caller in the countdown package should still use `oY()` or `j$`. A project-wide search for `.oY()` and `j$.util` should come back clean once the sweep is done.

For testing, a fragment-level test that builds the overlay with fake providers should check four things: that each provider is asked once, that the controller receives those exact instances, that a null timer view model produces an empty optional, and that `initialize`, `bindConfig` and `bindLauncher` still run in that order. A test with the entry point returning a null panel controller should still fail fast with a NullPointerException.